When the server can't be reached at all, the app reports it like an HTTP error with code 0, so screens can't tell "no network" from "the server said no". Signing in with no server answering should toast "No network connection." and stay on the login screen.

Right now MappedCall in APIClient runs every failure through wrap(), both in enqueue's onFailure and in execute(). wrap() turns any IOException that is not already a KOINetworkThrowable into a KOINetworkThrowable with code 0, keeping the original as its cause. So a connection refused looks like an HTTP reply. Error handlers that branch on KOINetworkThrowable versus a plain IOException probably send it down the server-error path. I could keep the wrapper and teach every caller that code 0 means transport failure. But that keeps a magic sentinel that each handler has to remember, and the cause is already a perfectly good IOException. I'd rather drop wrap() and pass transport failures through untouched.

Non-2xx replies still go through map() and still throw KOINetworkThrowable. Methods marked PassErrors or ErrorInBody behave as before. The class comment needs rewording to match. Any other code that checks for getCode() == 0 still needs a look. ErrorMappingTest should pin this down: after server.stop(), getUser fails with an IOException that is not a KOINetworkThrowable. A sign-in job test should confirm the "No network connection." toast, with no dialog, while LoginActivity stays on top.